The people-nearby tests for the new design cover the tiles, the user screen and its actions, but nothing yet checks two things a user does all the time on that list. One is opening the filter, picking a city through the city search and applying it. The other is pulling the list down to refresh it. Either could break without any test noticing. I want end-to-end tests proving that a filtered city brings in people from that city, and that a pull-to-refresh shows someone who signed up after the list first loaded.

PeopleNearbyNewDesignTest drives PeopleNearbyFragment, UserFragment and the photo slider through a Robolectric Host against the stub server. It finds tiles by name with its tile helper. Its class comment says it covers M2 to M8. The filter flow and refresh are the next two items, so I add one test for each and change the comment to M2 to M10, mentioning the refresh and the filter.

For the filter, the test has to show that the filter really changes whom the list shows. Only then does it say anything. I create a target user with a unique name, "Sydney" plus a nanoTime suffix, so that tile lookups cannot collide with seed users. I move that user to a Sydney city id with the update_profile mutation, sent as a JsonObject. Then a "Traveller" viewer starts. I wait for any tile, and I assert the target's tile is absent before I touch the filter. Without that check the final assertion proves nothing.

The filter path follows the real UI. I invoke the filter_people item on the toolbar's menu, wait for FilterFragment, click cityEdit and wait for SearchCityFragment. I type "Sydney" into textInputEditTextCity and let Discovery.click pick the matching row in the recycler once the search results arrive. I use waitUntil with Discovery.where because the results are asynchronous. Back in FilterFragment, I assert that cityValue reads "Sydney", so that a failure at the hand-off from the city search shows up there and not later. Then I press applyAndSearchBtn and wait up to 30 seconds for the target's tile on PeopleNearbyFragment.

For refresh, I load the list first and create a "Fresh" user afterwards. After a short settle I assert their tile is not there yet, which shows the list does not pick them up on its own. I could trigger the refresh by calling the listener or setRefreshing directly, but then the gesture itself would go untested. So I dispatch real MotionEvents to swipeRefreshLayout: a down near the top, twenty moves stepping 40 pixels each, and an up well below. SwipeRefreshLayout starts its spinner animation on release. It only calls the refresh listener when that animation ends, through View.onAnimationEnd, which a device's drawing pass calls and Robolectric's animation runner does not. After settling, I pick out the spinner child, which is whichever of the first two children is not the recycler, since I should not assume the child order. I invoke onAnimationEnd on it by reflection. A comment explains why, because otherwise the reflection looks like a hack with no reason. I then wait for the fresh user's tile.

Edge cases: names carry nanoTime suffixes so repeated runs against the same stub state do not match old users. The absence checks pin down that the outcome is caused by the filter or the refresh and not by initial loading. The new imports are SystemClock, MotionEvent, ViewGroup, EditText, FilterFragment, SearchCityFragment, JsonObject and assertEquals. The helpers these tests lean on, Discovery.user, Discovery.send and Discovery.click, need a quick check that they behave as I assume with the server's city search.